The test helper class Jobs spells out the plug-in's config path "AppleHeal/config.yml" twice, once when writing a config before start and once when loading it after a first start. If the data folder name ever changes, these can drift apart. The path should be defined in one place, so writing and reading always agree.

Right now `start` creates the "AppleHeal" directory under `pluginsFolder` and writes the given config to "AppleHeal/config.yml" there. Separately, `firstStart` loads the same path as a literal string. Both places depend on the server naming the data folder after plugin.yml's name. Nothing ties the two literals together, so an edit to one would silently make tests read a different file than they write.

I'll add a small private static helper that takes `pluginsFolder` and returns the config path, with a comment saying why it's "AppleHeal". Both call sites will use it. In `start`, I'll create `file.getParent()` instead of naming the directory again, so the folder name also appears only once. Behavior stays the same: the null-config branch still skips writing, and `Server` still gets `pluginsFolder`. No new test is needed. The existing tests that use `start` and `firstStart` should still pass, which shows the path didn't change.